When a request is rerouted to an IP address or to another domain, the TLS hostname check for the new host always passes, whatever certificate it presents. The same happens for any host where DNS switching reports HTTPS as enabled. The check should still apply: the switched host must present a valid certificate for the host the request was originally sent to. Hosts that were never switched should be verified exactly as they are today.

Right now `HttpClientFactory` keeps `IPS` as a set of rewritten hosts. `verifyHostname` returns true as soon as the hostname is in that set, or when `DNSSwitchManager.isHttpsEnable(hostname)` is true. Only after both of those does it fall back to the default `HttpsURLConnection` verifier. So a switched connection never has its certificate matched to any name. The reason is that the set only records which hosts were switched, not which host each one stands in for, so there is no name to verify against. I will turn `IPS` into a map from the switched host to the original host. When a hostname is found there, I will run the default verifier against the original host instead of returning true. I will also drop the `isHttpsEnable` shortcut and the `DNSSwitchManager` import. That check was applied to the incoming hostname, and the interceptor already records every switched host whenever HTTPS is enabled for the original one.

`CommonParamsInterceptor` has to change along with this. It should call `put(newUrl.getHost(), host)` instead of adding to the set, and its comment needs updating. If one switched host serves several original hosts, the map keeps only the last one written, so that case probably deserves a look. Tests should pin down three things. A switched host presenting the original host's certificate passes. A switched host presenting a certificate for some other name fails. An unswitched host is verified by its own name as before.